The composer type that every composable lambda receives has the unclear name qt0. Each branch of the big dispatch lambda, plus the helpers, interfaces and other lambdas around it, casts its composer argument to this type. Anyone reading the code has to work out what it is from how it is used, which makes the Compose plumbing hard to follow and review. I want the composer type to have a name that says it is the composer implementation, used the same way everywhere. Runtime behaviour must not change at all.

Right now each kind handled by ComposableLambdaImpl3.invoke, from case 2 onward and in the default branch, starts the same way. It casts this.first and this.second to their holder types (case 15 instead reads this.second as a plain Object), casts arg1 to qt0, and then either reads arg2 as the flags int or just touches it through getClass or intValue. After that it calls methods on the composer: V for the skip check, e0 and q for groups, f for change detection, and it passes the composer on to helpers such as helper.compose, CompositionLocalsKt.a and ContextMenuContent.show. Every branch treats qt0 as the concrete composer, but the name tells the reader none of that.

The fix is only a matter of naming. I'll rename the type to ComposerImpl and update every place that refers to it, instead of adding an alias or a wrapper. A wrapper would add a layer of indirection to every composable call. There is also an alternative the code itself suggests, since lh0 already casts its argument to Composer: cast to the Composer interface in these branches. I'm not taking that route because V, e0, f and the other calls here are probably members of the concrete class and not the interface. Moving to the interface would mean checking and possibly widening that interface, which is a real change and not a rename. ComposerImpl matches the role of the class and fits next to Composer.

Nothing else in these branches should change. The casts on this.first and this.second stay the same. arg2 is still cast to Integer, so a null or non-Integer value still throws where the comments say it does. The flag arithmetic passed to V is untouched: flags & 1 together with (flags & 3) != 2. So are the interleaveBits arguments (7, 9, 65, 55, 49 and the rest). The e0 and q(false) pairing in case 2 stays intact, so no early return can sneak in between them. If arg1 is something other than the composer, the cast throws a ClassCastException exactly as it did before, only with the new class name in the message.

The rename has to reach every user or the build breaks. That includes the Dispatchable.content and EntryHandler.render signatures and the owner field of ScopeContextElement. It also includes the helper statics in lh0, ModifierHelper, ModifierUtils, rx3, EffectUtils, SystemInsets and InsetsHelper, and the parameter list of GlassSegmentedTabsKt. Then come the casts in DropdownItemLambda, LyricSettingsContent, ContentSectionComposable, PlayerPreview, ComposableAction, SuperIslandSettingsContent, ElementDrawer, MainStateFunction, i4, AmllCacheLambda and StyleRenderLambda. The Kotlin ScopeBlock needs its `as` cast updated too. I'll also search for the old class name inside string literals, reflection or keep rules, because the compiler won't catch those. That still needs a look.

Other branches of this same switch that I'm not editing here probably don't cast to the composer at all, or already go through these helpers. I'll still grep the whole file to make sure no qt0 reference is left. Any renamed class in other packages that held a reference to it needs its import updated as well.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a composition smoke test that runs a few of these lambda kinds should produce the same result as before. It should cover one of the plain forwarding kinds such as 10 or 17, one of the skip-checked kinds such as 6 or 24 with flags both equal to 2 and not, and the group-opening case 2. A skipped call should still go to Y, a non-skipped call should invoke the content, and the groups should stay balanced. Passing a wrong composer type should still fail with a ClassCastException.